Code that works with transactions reaches them through ledgerDao() in some places and transactionDao() in others, which is confusing. Lookups and listings of transactions, including the planned-bill job's check for an existing autopay transaction, should go through transactionDao(), with no change in behaviour.

Right now createPlannedBillJob builds a deterministic autopay id from the bill's next due time and id, then looks it up with ledgerDao().findById. If a live transaction (one with deletedAtEpochMs still null) has that id, the job does not create a new one. The schedule item is inserted on both paths. The lookup has to keep returning soft-deleted rows too, or the deletedAtEpochMs check means nothing. So I route the call through transactionDao().getById, which hands off to the same ledgerDao().findById. That changes where the call comes from but keeps what it returns. The extension is probably reached through the storage import.

The extension relies on the DAO being the Room implementation, so a test fake of that DAO would not work here. The same cleanup renames the debts listing so that getAll on transactionDao() can mean transactions. Every debt caller, including the vault backup and the tests, has to switch to the new name. Tests should pin down three things. A soft-deleted transaction at the autopay id still allows a new one to be created. A live transaction there prevents a duplicate. The schedule item is inserted in both cases.